Call sites that drive the composer, such as the settings screen lambda and several dialog and button renderers, use one- and two-letter member names: A(), P(), U(), K(), d0(), r(), Y(), m(), g0(), n(), g(), e(), plus fields a, O and P. Nobody can tell what a group start, a remember slot or a node emission is without checking the implementation, and P means two unrelated things. I want every one of these members to carry a name that says what it does, at every call site, with composition behaviour exactly as it is now.

In the settings screen lambda each variant first checks whether its changed flags allow skipping. If so, it calls A() and then P() and returns early. The remember pattern is U(key), then K() to read the slot, a compare against the empty marker, d0() to store a new value, and r(false) to close the group. Node emission reads the int field P and calls n() to get the local map. It then checks that the field a is the expected applier type and calls Y(). After that it calls m(factory) when O is set and g0() otherwise, and later closes each node with r(true). All of this works. It is simply unreadable.

The names carry no meaning, and one collides outright. P() skips to the group end, while the field P holds the compound key hash. In the node-emission code the two sit a few lines apart. The result is comments that do nothing but translate letters, such as "K() returns the ComposerEmpty.EMPTY marker" or "r(true) calls pair with the two Y() calls".

The fix is a straight rename to the names these operations already have conceptually. A() becomes getSkipping() and P() becomes skipToGroupEnd(). U becomes startReplaceGroup, K becomes rememberedValue, d0 becomes updateRememberedValue, and r becomes end. Y, m and g0 become startReusableNode, createNode and useNode. The field P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), a becomes applier and O becomes inserting. I could instead add readable wrappers and leave the short members in place. That would leave two names for every operation, and call sites would keep drifting between them. Renaming the members themselves removes the ambiguity for good. The arguments, the call order and the group keys such as -900737631 stay exactly as they are.

Two spots need care. end takes the same boolean as before: false still closes a replace group and true still closes a node, so each call keeps its argument. The twin end(true) at the close of variant 1 still balances the box and the column. Also, g(Object) and e(int) both collapse to changed. That works only if ComposerImpl declares them as proper overloads, so the int path must not quietly box and land in the Object version. I'll check that in the declaration. The P split also has to be right everywhere. Each field read must become compoundKeyHash and each call must become skipToGroupEnd(), including the reads whose value the inserting || rememberedValue() != keyHash checks compare before updateKeyHash.

This cannot stay within one file. ComposerImpl's declarations have to change, and so does every caller. That covers ButtonsLambda, WebDavContentRenderer and DialogContentLambda, which use the same skip, remember and node calls, and probably further renderers. A project-wide compile will flag any call site I miss. Several existing comments still mention the short names, for example K(), d0, Y(), r(true), and O and P in the node code. They deserve a follow-up pass so they don't point at members that no longer exist.

Because no behaviour should change, the tests should pin down behaviour across recomposition. The flag in the first variant starts false and must keep its value between passes rather than resetting. The setter given to exposedMenuBox must be the same instance each time. The box with its nested column must emit balanced nodes when first inserted and when reused. Skipping must still return early when the changed flags report nothing new. In the button row, the select action must be rebuilt only when changed(index) reports a change or the slot is empty.